The screen lambda's non-zero branch still calls LearningDetailScreenKt2.show. That composable is now named LearningDetailScreen, so the lambda and its doc comment point at the old name. Update both so the screen still renders from the captured view model.

ScreenLambda switches on index. Case 0 renders LearningDetailContent.render. Any other value checks that learningDetailViewModel is non-null, then calls LearningDetailScreenKt2.show with the view model, the composer, and the changed flags passed through Q4_2.a(changed | 1). The class comment names show as well. Since the composable is now LearningDetailScreen, this call site has to follow the rename. I only change the name. The arguments, the null check and the forced bit 0 stay exactly as they are.

The same new name reaches another call site. SecondaryActionSlot now calls LearningDetailScreenKt2.LearningDetailScreen with the slot content. That means this name probably has more than one overload, so I still need to check which signature this call resolves to. Other lambdas in the learning screens are being renamed at the same time, so I will make sure nothing else still refers to show. A test should confirm that invoking with a non-zero index renders the detail screen with the captured view model. It should also confirm that index 0 still goes to LearningDetailContent.render.